In the shop order screen, the goods list can crash or stay empty once the menu data supplies a default view. When that default is "ListGoods", the stored view id changes but the list keeps the plain goods adapter that was built before the menu arrived. When goods then load, or the user taps an item, the code goes to the list-view adapter, which was never created. Loading results and item taps should always go to the adapter the list is actually showing, whatever the view id currently says.

Right now initGoods builds exactly one of the two adapters, chosen by mSelectedViewId. On the first call the id is still empty, so it builds mNomaListAdapter (the plain GoodsAdapter) and sets it on mLvGoods. Later, loadGoodsCallBack and the onItemClick handler run the same "ListGoods" test on mSelectedViewId to decide which adapter to notify or read from. Their comments assume the id always matches what initGoods built. That assumption fails when the menu data sets a default view: mSelectedViewId becomes "ListGoods" without initGoods running again. The callback then calls notifyDataSetChanged on a null mListGoodsAdapter, and the click handler calls getItem on it.

I'd rather not make the default-view path call initGoods too. That path isn't in the part I'm changing, and any other path that changes the id would bring the bug back. The adapter references themselves are a truer record of what is on the list. So in initGoods I'll null out whichever adapter isn't being built. After that, exactly one field is non-null, and it is the one set on mLvGoods. loadGoodsCallBack and onItemClick then test mListGoodsAdapter != null instead of reading the view id, and I'll update their comments to match. The nulling matters: without it, a rebuild from list view back to the plain view would leave a stale mListGoodsAdapter that still passes the null check.

Edge cases: the click handler still subtracts one from the position for a header row. I'm not changing that, though it's worth checking separately. Tests should cover four cases. First, a default "ListGoods" view arriving after the first initGoods, then a page load, should notify the plain adapter without crashing. Second, a tap in that state should read from the plain adapter. Third, switching views back and forth through initGoods should leave exactly one adapter non-null. Fourth, after that switching, loads and clicks should reach the adapter currently set on mLvGoods.